The adapter that renders banners and bio rows still depends on helper names that are opaque or in the wrong place. Binding classes are scattered across unrelated packages. The image cache setting goes through a local wrapper instead of the Glide type. The Glide thumbnail call and the holder position call have names nobody can read. Sibling adapters and dialogs are being moved onto real library names and one binding package. This adapter should follow, with the same rendering and click behaviour as now. The goal is code that reads plainly and stays consistent across the project.

In the banner case, MultiViewAdapter builds a Glide request. It loads the string from the data source at position i and attaches a low-resolution thumbnail request through a method named K. It sets disk caching through ImageCachePolicy.ALL, keeps the memory cache on with skipMemoryCache(false), center-crops, and sets a placeholder. In the bio case it looks up the ModelBio through bioViewHolder.b(). Neither K nor b tells a reader anything. ImageCachePolicy is an indirection over Glide's own disk cache strategy.

The neighbouring InProgressAdapter and the download dialogs are being rewritten to call Glide by its public API: thumbnail, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache, centerCrop, into. So the fix here is to match them. I'll call thumbnail(thumbnailRequest), pass DiskCacheStrategy.ALL directly, and take the position from getBindingAdapterPosition(). That keeps the same request chain with legible names. I could keep ImageCachePolicy as a thin alias, but that would leave a second name for one concept. The other files already drop it.

The imports move with this. CreatorItemBinding, BioItemBinding, InProgressBinding and BindingHolder come from app.binding, which is the package the dialogs now use for their bindings. ViewBindings comes from androidx.viewbinding. I still need to confirm that the moved classes exist at those paths with the same fields, such as binding.image and bioViewHolder.binding. I also need to check that nothing else imports the old packages. The app.util and app.views locations may still be used elsewhere.

Edge cases are small. getBindingAdapterPosition() can return NO_POSITION while a holder is being detached. The old b() probably had the same meaning, so I'm not changing the bounds handling here. That deserves a later look. The placeholder resource id and the play-icon visibility logic stay untouched. A test should check that a banner row loads its URL with the thumbnail, ALL disk caching and the placeholder. It should also check that a bio row binds the ModelBio at the holder's adapter position, so its category name shows as before.